The age helper in AgeCalculator has a one-letter name, `a`, that says nothing about what it does. The customer list and search result adapters both call it. It should have a descriptive name so call sites read clearly and the next person doesn't have to open the class to learn what it returns.

`AgeCalculator.a(idCode, birthday)` works out an age. It uses an 18-digit ID number when one is given, reading digits 7–14, and otherwise falls back to a "yyyy-MM-dd" or "yyyyMMdd" birthday. It returns 0 when it can read neither. The logic is fine; only the name is the problem. In CustomSearchAdapter and CustomerAdapter, the call sits inside a long ternary that converts epoch-millisecond birthdays for birthdayType 1 or 3. There, a bare `a` hides what the result means, and the result drives the nickName visibility check.

I'll rename it to `getAge` with the same signature and body, and update both adapter call sites. I'm not adding a wrapper or keeping the old name as a deprecated alias. That would leave two entry points for one small method, and a project-wide search should turn up any remaining callers of `AgeCalculator.a`. Behaviour doesn't change, so compiling and an existing age check cover it. Any test should still pin down the ID-first precedence and the 0 result.